This Dagger component, and its sibling components, are written against provider types and helper calls with unclear names (xn.a_2, rn.a_2, rn.c_2, rn.d_2) instead of the standard Dagger runtime and javax.inject API. That makes the component hard to read and review, and ties it to classes that may not be present on the project's classpath. I want it, and the siblings, to depend only on the regular Dagger and javax.inject classes. Its behaviour must stay the same: the same scoping, null checks, builder checks and initialization order.

Right now the component keeps every dependency in a field typed xn.a_2<T>. It builds its graph in initialize() by wrapping factories with rn.a_2.b and the view with rn.c_2.a. The three nested provider classes implement xn.a_2 and pass each AppComponent accessor through rn.d_2.d. The Builder uses rn.d_2.b on its setters and rn.d_2.a in build(). The names tell a reader nothing. From how they are used, they match Dagger's provider interface, its double-check scoping wrapper, its instance factory and its Preconditions helpers. The comment in the ward dispensing component backs this up for rn.a_2.b: it says the wrapped model is created once and then reused on every later get().

I map each one to its standard counterpart. The field types and the nested providers become javax.inject.Provider. rn.a_2.b becomes DoubleCheck.provider, rn.c_2.a becomes InstanceFactory.create, and rn.d_2.d becomes Preconditions.checkNotNullFromComponent. rn.d_2.b becomes Preconditions.checkNotNull, and rn.d_2.a, which takes a value and a class, becomes Preconditions.checkBuilderRequirement. I could instead keep the odd names and ship small adapter classes under them. That would hide the real dependency and leave the confusion in place, so I am not doing it. I write the replacements fully qualified so I don't have to edit the import block of each generated file. That also avoids name clashes with anything already imported there.

Ordering matters here, and I keep it as it is. The presenter depends on every provider before it, so it stays last in initialize(). The adapter comes before it and is built from dispensingListProvider, the same list provider the presenter receives. That shared instance holds only because the list provider is scoped. If I mapped rn.a_2.b to something unscoped, the presenter and the adapter would each get their own list, and that would break quietly. The same goes for the builder: build() still checks the view first, then the AppComponent, and only then calls the constructor.

There are also null edge cases. The nested providers must still reject a null coming back from appComponent.repositoryManager(), rxErrorHandler() or application(). The builder setters must still reject null arguments. The component-specific check keeps the error message pointing at the component method, which is probably what the old helper did.

The same change has to go into every sibling component that uses these names. That includes DaggerZalnoLiaComponent, DaggerWardDispensingComponent, DaggerEvlaZaCheckComponent, and probably others. Comments that name the old helper, like the one in the ward dispensing component, should name DoubleCheck.provider instead. I still need to check that the Dagger runtime and javax.inject are declared dependencies of the module, and then search the project for any other use of xn.a_2 or rn.* that would stop compiling.

A test should build the component with a stub AppComponent and a view, then check a few things. Repeated get() calls on the presenter and adapter providers should return the same instance. The list injected into the presenter should be the very list the adapter holds. build() should fail when the view or the AppComponent is missing. A null returned from an AppComponent accessor should cause a failure when that provider's get() is called.